Views in the web activity are all bound through one opaque kooterknife helper, `e`. Its name does not say whether a missing view is allowed or is an error. Views the screen cannot work without, like the root layout, title bar and holding view, should fail loudly if they are absent. Genuinely optional views should stay nullable.

Right now every view property in BaseWebActivity is delegated to `kooterknife.e`, and that includes non-null ones such as mRlRoot, mRlTitleBar and mVHolding. Other screens import the library's short names (`e`, `f`, `d`, `c`, `b`, `j`, `k`) inconsistently, and the same letter means different things in different files. The kooterknife library also exposes readable names, `bindView` and `bindOptionalView`. I import `bindOptionalView as e`, so the nullable properties (mFlContent, mTvTitle, mLlBackLeft and the rest) keep their `by e(...)` lines unchanged. The three non-null properties switch to `bindView`, which makes their required status explicit. Aliasing keeps this edit small and matches how the other files are being converted. Renaming every use site would be noisier and gains nothing today.

The thing to watch is that a non-null type now has to line up with a required binder. I still need to check that no non-null property left in this file goes through `e`. Elsewhere, the fragment call sites drop the `this` argument, so the new names probably take only the id there. Those still need a compile check. A test should confirm that the three required views resolve on the real layout, and that the optional ones come back null, without crashing, in layouts that leave them out.